The resurrect-files service stops itself as soon as any one batch of uploads finishes. If a second start command arrives while an earlier batch is still running, the service shuts down under the remaining work, and that work may not complete. The service should stay alive until every batch it has been handed is done.

Right now finishResurrection logs completion and calls a bare stopSelf(). Each onStartCommand with a non-null intent can start its own resurrectFiles pipeline. Whichever pipeline finishes first stops the whole service, even if other batches are still in flight or a newer start request has just come in. I want two guards. First, a counter of active batches, raised in resurrectFiles and lowered in finishResurrection, so that only the last finishing batch asks to stop. Second, stopSelf with the most recent startId, recorded in onStartCommand, so that Android ignores the stop if a newer start has arrived since.

I'm choosing the counter plus the startId variant of stopSelf over the startId alone, because one lagging stop with an old id would still be accepted once no newer start exists. The Rx callbacks may run off the main thread, so I use an AtomicInteger for the count and a volatile field for lastStartId. This only holds if finishResurrection runs exactly once per resurrectFiles call, on both success and error, and that still needs checking. A test should start two overlapping batches and confirm the service stops only after both finish.